In the alarm list's checkbox handler, the local names for the views above the checkbox are misleading: viewFather is three levels up and viewGrandFather only two. The names should say what each view is in the list layout, with behaviour unchanged.

In AlarmFragment's checkbox handler, the code walks up from buttonView. It takes the view three parents up and calls it viewFather. If that view is non-null, it takes the view two parents up and calls it viewGrandFather. It passes that view to listView.getPositionForView and reads the Cursor at that position. If the two-level view is null, the cursor is null. The comment says the row is two parents above the checkbox and must itself have a parent. The kinship names get the levels backwards and hide that point. I will rename them rowParent and rowView so they match the comment. I will leave the calls, the nesting and the order of the null checks as they are, because this is a rename only.

The same kind of cleanup is happening elsewhere. In the service, the receiver and the scheduler, "data" and "dayId" become alarmId, and in the scheduler "among" becomes saved. invokeNew becomes hasAlarms. In AlarmAlert, snooze() becomes mayRecheckKeyguard(), and its comment in checkKeyguard has to follow the new name. Any other callers of that method probably need a look. A test should pin down unchanged behaviour. A checkbox inside a row gets the row's position and cursor, and a detached view gives a null cursor while position stays 0.